In this production's generated Java, the inherited `givenQualifiers` for the specifier-qualifier-list child is stored under that child's named index. The code that computes it, however, reads child 0 by position. The `figureOutTypeFromSpecifiers` call does the same when it fetches the qualifier and specifier attributes lazily. If the list is not child 0, or the child order ever shifts, these reads hit the wrong child. The result is a bad cast or a wrong type. Every read of the specifier-qualifier list should target the same child the attribute is registered for, by name rather than by number.

Right now the production installs a lazy for `givenQualifiers` in `childInheritedAttributes[i_sq]`, which is the named index of the `SpecifierQualifierList_c` child. The body of that lazy then calls `context.childDecorated(0)` and casts the synthesized `typeQualifiers` to `NQualifiers`. The type computation further down passes four `childDecoratedSynthesizedLazy(0, …)` thunks to `PfigureOutTypeFromSpecifiers`: `typeQualifiers`, `preTypeSpecifiers`, `realTypeSpecifiers` and `mutateTypeSpecifiers`. So the slot is chosen by name, but the reads are chosen by position.

That mismatch is the whole problem. The comment above the assignment describes the list being handed back its own qualifiers. That is true only if `i_sq` happens to equal 0. The sibling productions show the child layout is not uniform. In one of them, the list sits at index 1 behind a virtual keyword, and its `getChild` switch maps `i__G_4`, `i_sq`, `i_d`, `i__G_1` and `i__G_0` to named getters. If this production's ordering differs from 0, `childDecorated(0)` is probably a terminal or a different nonterminal. The cast or the attribute lookup would then fail only when the type is actually demanded, because everything here is lazy. That makes the failure late and confusing.

I want the fix to use `i_sq` everywhere the list is read. That covers the self-feeding `givenQualifiers` lazy and all four synthesized-attribute thunks passed to `figureOutTypeFromSpecifiers`. One alternative is to check what `i_sq` is in this class and, if it is 0, leave the literals alone. That would preserve a latent break for the next time the children are reordered, and it would keep this class inconsistent with the assignment that already uses the name. Another alternative is to move the slot back to a literal index, but that goes the wrong way. The neighbouring productions are being moved onto `i_sq` and `i_d` in their static initialisers, switch cases and lazies. This class should match them.

The circularity caveat stays the same. `givenQualifiers` on the list is still defined from the same list's `typeQualifiers`. Naming the index changes nothing about evaluation order. It still terminates only while `typeQualifiers` does not depend on `givenQualifiers`. The declarator's `givenType` still gets a fresh `PbaseTypeExpr`, so the specifier-derived type reaches the struct item only through the local. I also notice that the location thunk passed as the first argument to `figureOutTypeFromSpecifiers` still reads `ctxDecl.childDecorated(0)`. That deserves a look alongside this work, since it is the same kind of positional read.

Beyond this class, the other productions built on the same pattern need the same treatment. Their `childInheritedAttributes` allocation, `getChild`/`getChildLazy` switches, and every `childDecorated` or `childDecoratedSynthesizedLazy` call should use the named index constants. The constants must exist and carry the right values in each class. That is worth confirming while editing, because a wrong constant would silently move the bug rather than remove it.

For tests, I want a struct-member declaration with qualifiers and specifiers parsed through this production. The test should demand the computed type and the `givenQualifiers` seen by the list. It should assert that the qualifiers come back unchanged and that the resulting struct item's type matches what the specifiers say. A second case should exercise the sibling production where the list sits behind a keyword. That case catches any class whose named index and actual child position disagree. Both need to force the lazies, since nothing fails until the attributes are evaluated.